Several places in WatchListEditFragment cast values read from mData to String, even though they already come back typed. The same pattern appears elsewhere in the codebase. These casts add noise and lint warnings. Remove the redundant casts without changing behaviour.

In WatchListEditFragment, three reads from mData cast to String. They are in getView, where the code is passed to bindItem. They are in the loop that splits entries into shCodes and szCodes by section start. They are also in the handler that sets selectedCode. The comment already says every mData entry is a String, header rows included, so mData is probably declared as a String list. That would make these casts redundant. I should confirm that declaration before dropping them, since the casts only compile away cleanly if get returns String.

Dropping the casts changes no runtime behaviour. The null check on selectedCode stays as it is. The section-splitting bounds stay untouched. The same cleanup fits the other casts in the codebase: a String concatenation in CustomSpinner, a lambda parameter in AdvertisementHelper, a View cast in MyListViewItemNoMove, float arithmetic in PieChatView, and boxed Double returns in StringUtil. No new test is needed. Existing behaviour, such as which codes land in shCodes versus szCodes, should simply still pass.